The generated XML element wrappers for web service responses, such as RequestTerminationOfBatchProcessByIDResponse in the ab900 maintenance tools API, expose their strongly typed type instance through an accessor with an unexpected `_2` suffix. Callers who want the typed instance must use that odd name, while the plain `get$TypeInstance()` still returns the untyped base result. The typed view should be reachable under the normal `get$TypeInstance()` name, so the wrapper reads like the other XmlElement subclasses. Property getters and setters should keep working exactly as they do now.

Today the class defines a typed accessor, `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result with `cast(...)` to the anonymous complex type `RequestTerminationOfBatchProcessByIDResponse` in the `anonymous.types.complex` package. All four property accessors, `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem`, pass `get$TypeInstance_2()` to `TYPEINSTANCETYPE.get()` as the target for `setPropertyValue` or `getPropertyValue`. The suffix is probably there to avoid a clash with the inherited method. Because of it, the typed view hides behind an unclear name, and the plain name still gives the base type.

I want to rename the typed accessor to `get$TypeInstance()`. It then overrides the inherited method with a covariant return type, which Java allows for a non-static method returning a subtype. The body keeps calling `super.get$TypeInstance()`, so there is no recursion. I'll keep the method `final`, matching the existing style. I could instead leave `_2` and add an alias, but that keeps the odd name alive and gives two entry points for the same thing. The sibling wrappers for pc900, ab1000, and the messaging tools' RetryMessageResponse and SkipMessageResponse are changing the same way, so every class in the set stays consistent.

Every internal call site in this class must switch to the new name, so all four property methods follow. Callers elsewhere that use `get$TypeInstance_2()` will probably break and need a search. One caveat: the override only compiles if the superclass method is not final and its return type is a supertype of the cast target, which still needs checking. A test should confirm that `get$TypeInstance()` returns the typed complex instance, and that setting and reading `Return` and `Return_elem` round-trips unchanged.